The test helpers `shown` and `linkUps` are defined separately in the settings job base and in the app-update test. Both copies behave the same. They should live in the shared test base so every job suite can use one copy and any fix is made only once.

Right now `SettingJobsBase` and `AppUpdateTest` each define a static `shown(Activity, int)` that compares a view's visibility to `View.VISIBLE`. Each also defines a static `linkUps()`. That method counts the broadcast intents that have action "com.elrolia.vwifi.ui.netchange" and a "flag" extra equal to 1, using `shadowOf(RuntimeEnvironment.getApplication())`. The two copies match apart from their comments. `JobsBase` already holds shared helpers such as `type`, so I'll move both methods there as `protected static` and merge the two doc comments. The merged comment should keep the key point: after a router restart, wait for the count to grow, because the app re-registers before it broadcasts.

With the copies gone, each subclass loses its now-unused `View` import. `JobsBase` needs `View`, `Intent` and the static `shadowOf` import. I should check that `JobsBase` already imports `RuntimeEnvironment`, and that neither subclass still needs `Intent` or `shadowOf` for other code. Any test that was using the local copies should keep passing with the shared ones unchanged. That is the check for this move.